When a thermostat room is deleted, anything observing it by id (the room alone, or the room together with its system) can crash, or receive a non-null value that is really null. The same holds for single devices and fabrics. Observers should be told cleanly that the row is gone.

Right now observeRoom and observeRoomWithSystem in ThermostatRoomDao are declared to return Flow<ThermostatRoomEntity> and Flow<ThermostatRoomWithSystem>. Each is a single-row query on thermostat_rooms by id. When no row matches, which is the normal case after a delete or before an insert, Room emits null for a single-row Flow query. A non-null type either lets that null slip into Kotlin code that trusts it or makes the generated code fail. So I am making the element type nullable, so callers have to handle a missing row. I am not filtering nulls out, because that would hide deletion from observers and leave them showing stale data.

The same problem exists in DeviceDao.getDeviceFlowById and FabricDao.getFabricFlowById, so they get the same fix. ThermostatRoomRepositoryImpl.observeRoomWithSystem has to pass the nullable type through, and the repository interface probably has to change with it. Every collector, such as view models, still needs a check for places that dereference the value. A test should insert a room, observe it, delete it, and assert that the Flow emits null without throwing.